On the bookshelf, a pinned book should stay at the top. Today, deleting some other book in edit mode can apparently knock the pinned book out of first place. The pin should survive unrelated deletions, or the shelf order feels random.

The shelf keeps its pinned ids in SPUtils under "up_book" plus the user id, as a comma-joined string such as "101,", and sorts those books first when it loads. The pin probably holds on the first load. After a deletion in edit mode, the shelf likely rebuilds from the server's order, or from a list that skips the pinned-first sort, so the pinned book drops back to its plain position. The fix belongs in the shelf's delete-and-refresh path, which needs a look, so it applies the same pinned-first ordering as the first load rather than patching the item order by hand.

I'll pin it down with a test. It logs in and shelves three books (101, 107, 103), then pins 101 through the same preference key. It waits until 星河剑歌 is first, deletes 长安月下 through edit mode, and asserts 星河剑歌 is still at position 0. Shelving three books, not two, means a correct order can't come about by chance.